Several helper classes in the SDK have names that say nothing about what they do. Two of them are used all over the Firebase tracking code: one sends requests to our server, such as pushing the Firebase token, and one reads and writes shared preferences. Anyone reading the tracker has to open each class to find out what a call does. The same classes are used by the login code and the Facebook integration. I want clear, descriptive names for these classes everywhere they are used. Behaviour must stay exactly the same, including the preference keys already stored on users' devices.

FirebaseTracker reaches two helpers whose names carry no meaning. When the Firebase token task completes, the callback logs and then calls Stileeverdel.pushFirebaseData(sdktoken, token), which sends the token to our backend. Both milestone paths, the total-purchase one and the pay_ltv one, build an eventKey and call Dispellingpacktil.getParam(context, eventKey, "0"). A stored "1" marks a level as already handled. Before dispatchEventByKey runs, Dispellingpacktil.setParam(context, eventKey, "1") records the level. So the first class is the server request model and the second is a shared-preferences utility. Nothing in their names says so.

Nothing is broken at runtime. The problem is readability, and it spreads: the same unclear names appear in LoginApi, FacebookLogin and Savingssheroe, next to other classes in the same state. I plan to rename the classes to ServerRequestModel and SharedPrefsUtil, keep their packages, and update every import and call site. In this file that means the two imports, the pushFirebaseData call, and the four getParam/setParam calls in the two milestone paths. The method names and signatures stay as they are, so each call site changes only the class qualifier.

One alternative is a thin facade, a new descriptive class that delegates to the old one while the old name stays. That keeps both names alive and leaves readers wondering which one to use, so I prefer a straight rename. Callers outside this project would break with a rename, but these classes look internal to the SDK. I still need to confirm nothing public depends on the old names.

The main edge case is persisted state. The level flags are stored under eventKey, the pay_ltv prefix plus the level string in the second path. These keys must not change, or users who already reached a level would have the event sent again. A rename that touches only the class name leaves the keys alone. I still need to check that SharedPrefsUtil uses the same preferences file name internally, because if that name were derived from the class, stored values would be lost. I also need to search for reflection, ProGuard/R8 keep rules, and manifest or string references that name these classes by their old names, since the compiler will not catch those. The ordering in both paths stays the same, with the flag written before dispatch. I am not changing that here.

Beyond this file, the other renames go together: ActivityLifecycleController, FloatMenuManager, DialogManager, SdkParams and TrackingData. Their imports and uses must move in LoginApi, Savingssheroe, FacebookLogin and any other file that refers to them. FacebookLogin's bind path calls bindFacebook on the server request class, and LoginApi reads the login token, password, expiry and stored response through the prefs utility. All of these should become plain qualifier changes.

For tests, a clean build is the first check, because a missed reference fails to compile. Behaviour tests should pin that pushFirebaseData still gets the same sdktoken and token. They should also pin that, for a milestone level, the first qualifying call stores "1" under the same eventKey and dispatches, and that a later call with "1" already stored is not sent again, as the pay_ltv comment describes. A test that seeds a preference under the old key before the upgrade and checks it is still honoured would catch any accidental change to storage.